In TSProxySettingsPanel, the code that loads saved proxy settings into the dialog stores the two checkbox states in locals named b1 and b2. The names say nothing about which setting each holds, so a reader can easily mix up the proxy flag and the authentication flag. Give them descriptive names without changing behaviour.

The loading code reads useProxy and useAuthentication from the properties and compares each with the exact text "true", so a missing key or "TRUE" leaves the box unticked. It keeps the results in b1 and b2, then passes b1 to useProxyCheckBox and b2 to passwordCheckBox. Nothing in b1 or b2 says which is which. Someone editing this block could swap them, and the compiler would not catch it because both are plain booleans.

I am renaming them to proxyEnabled and authenticationEnabled, after the settings they come from. I considered inlining the comparisons into the setSelected calls, but named locals read better next to the existing comment about exact "true" matching. Only these two declarations and their two uses in this block change, and the string comparisons stay exactly as they are. The behaviour is identical, so no new test is needed. If a test exists, it should still show that "true" ticks each box and "TRUE" or a missing key does not.